The game's local notification calls from the H5 side, which add one, cancel one by id and cancel all, do nothing on Android because their bodies are empty. Scheduled reminders should appear at the requested time, and cancelling should stop them. Players otherwise never get these reminders.

Today `addLocalNotification`, `cancelNotificationById` and `cancelAllLocalNotification` in SJSDKPlugin are empty, so whatever JSON the web layer sends is ignored. The payload for adding carries an id, title, content and a delay in seconds from now. Cancelling carries only the id. I'll parse it with fastjson's `JSON.parseObject` and convert the delay to an absolute time with `System.currentTimeMillis() + delay * 1000`. I'll hand the actual work to a static helper on a new BroadcastReceiver rather than building alarms inline, because the firing has to happen in a receiver anyway, and the plugin methods then stay one-liners.

AlarmManager offers no way to enumerate pending alarms, so cancel-all only works if the scheduled ids are kept in SharedPreferences. Each id is removed from that store when its alarm fires or is cancelled. The PendingIntent request code is the notification id, so re-adding the same id replaces the earlier alarm. A missing "id" or "delay" key probably defaults to 0 through `getIntValue` and `getLongValue`. The receiver still needs to be declared in the manifest, which has to be checked. Tests should pin that a notification fires after the delay and that both cancels stop it.